The generated formula classes for our reports return every formula result through a redundant downcast. The method is declared to return a `jet.connect.DbValue`, yet the code casts the scratch slot to `DbDate`, `DbBit` or `DbChar` first, and the compiler then widens it straight back. It is noise in code people read while debugging reports, and it makes the formulas look more fragile than they are. Please remove the pointless casts on the return statements across the formula classes. What each formula returns, and when it is computed, must not change.

Every formula method in this class, such as `FML_DISTRIBUTION_TODATE`, `FML_DISTRIBUTION_NODATAFOUND` and `FML_TIME_TO_DISTRIBUTE_MINUTES`, is declared to return `jet.connect.DbValue`. Each one fills a slot in the `temps` scratch array and then returns that slot behind a cast such as `(jet.connect.DbDate)temps[6][0]` or `(jet.connect.DbBit)temps[4][5]`. The value goes straight back out as a `DbValue`, so the cast only narrows and then widens again. Nothing here uses the narrower static type.

I'll return the slot itself, for example `return temps[6][0];`. I am not changing the declared return type to the concrete subclass. That would leak through to callers and probably to the base executable formula type, and the other formula classes being cleaned alongside this one keep `DbValue` too. I am also leaving the casts inside the bodies alone. Calls like `((jet.connect.DbBit)temps[4][5]).set(false)`, reads of `.bNull` and `.value`, and the argument to `calTruthTable` need the concrete type. Only the cast on the `return` is dead weight.

One side effect is real and I want to be honest about it. A downcast is also a runtime check, and a slot of the wrong type would have thrown `ClassCastException` at the return. In most methods a cast on an earlier `set` or field access on the same slot still does that check, so nothing changes in practice. The date formulas are the exception: `temps[6][0]` is only touched through `setfoo` on the plain slot. For them the return cast was the only place the type was asserted, and a wrongly typed slot would now reach the caller unchecked. That is probably harmless if the slot is set up as a date, but it is worth checking where `temps[6][0]` is created.

Aliasing does not change. The comment notes that the two date formulas share `temps[6][0]`, so each call overwrites what the other returned. The result in `temps[5][2]` is likewise shared between the provider label and the minutes branch of the time formula. I return the same object from the same slot, so those existing notes stay accurate and callers that copy values still must. The same cast removal has to happen in the sibling formula classes, which follow the same pattern with a `tmp` array and short type names. I would also grep for any remaining `return (Db…)` in generated formula sources.

Tests should pin down behaviour rather than syntax. Each formula should still return the exact slot object it did before, which an identity check can confirm. The null and value handling should be unchanged: `bNull` set when an input is null, the boolean branches of the no-data formula, and the "m "/"s" versus " sec(s)" text. Running a report that uses these formulas and comparing its output is the broader check.